Some moment and community classes, among them MomentViewIds and the org room list protocol types (OrgRoomListParams, OrgRoomListResponse, OrgRoomListService), now sit under the com.tencent.privaza package. Files in the moment module still import them from com.tencent.wegame. Those imports no longer resolve, so the module does not compile. Every consumer needs to point at the new package so the build works again.

This activity imports MomentViewIds and the three OrgRoomList protocol types from com.tencent.wegame.moment. Those classes now live under com.tencent.privaza.moment, so the old imports are the cause of the break. I only change the package prefix on those four imports. The rest stays on com.tencent.wegame: RollMessageView in community.views, CoreContext, ServerConfig, BaseActivity, and IMServiceProtocol, since they were not moved.

The same edit is needed across many view and item files that use MomentViewIds, MomentDrawableIds, MomentResourceIds, DimenResIds, MemberGroupBean, RoomGroupBean, and a couple of core and datasource classes. I'm not adding typealiases or keeping both packages, because a clean cut is easier to keep consistent. For each import I check whether the class actually moved. LayoutRes and MomentLayoutIds, for example, stay in wegame. A successful compile of the module is the real test. I'll also grep for leftover com.tencent.wegame.moment imports of the moved classes.